PEKpiBean and PEDomainBean implement the spinner contract, ISpinner, with Kotlin property overrides, while the Java beans such as SurveyBean and CampaignBean implement plain getter methods. They should all implement it the same way and build, with each bean returning the same values as before.

Today PEKpiBean overrides fieldId, fieldHasDate, fieldIsAvailable, fieldHasExtraInfo, fieldHasZeroScore and fieldIsRequired as `val` properties with getters. fieldId returns `id` and the five flags return null. ISpinner now declares these as ordinary functions: getFieldId(), getFieldHasDate() and so on. A `val` cannot override a `fun`, and its getter would also clash on the JVM with the inherited getFieldId(). So the bean stops compiling until each override becomes a function.

I will turn each one into an expression-bodied `override fun` that returns exactly what the getter returned, so nothing changes for callers. I keep the property form nowhere, because the Java implementors already override these names as methods. getFieldName, getFieldAltName, getDisplayName and getChildData are already functions and stay as they are. PEDomainBean needs the same edit, and any other Kotlin implementor probably does too. Kotlin call sites that read `.fieldId` no longer resolve through getter syntax on the interface, so I should check them. A test should pin down that getFieldId() returns the bean's id and that every flag getter returns null.